The novel and audiobook recommendation screens don't show what the server sends: the notice ticker shows no article titles, and tapping a notice doesn't open the right article. The screens should read the server's current response format so that announcements, banners and audiobook index sections (for example "重磅推荐") appear and open correctly.

In NovelRecommendAdapter2 the notice banner maps each item in typeNoticesList to its articleName to build the ticker text. The click listener uses the tapped position to index the same list and passes articleId as the "mId" extra to the "/my/activity/my_notice_news" route. The server's JSON uses snake_case keys such as article_name and article_id. So the camelCase properties probably stay unfilled, the ticker shows nothing useful, and the id sent on a tap is not the article's real id. The fix is to rename the model's fields to match the wire format and switch these reads to article_name and article_id. Other serialization approaches might avoid the rename, but renaming is simpler.

The titles and the ids both come from typeNoticesList in the same order, so position must keep pointing at the tapped article. I must not reorder or filter only one of the two. The same rename has to reach the cast-based ticker in NovelRecommendAdapter, along with every other use of the notice bean, which I still need to check. A test should serve a stub listen index and assert that the section titles and audiobook names render. It should also confirm that the screen requests the listen index endpoint, and that an empty notice list ("gonggao": []) doesn't break the screen.